The web view class calls a string helper through the class `o` and its method `iiIIiiIiII`. Those names say nothing about what the helper does, so the user-agent setup, the download listener's intent and error report, and the JavaScript built in `evaluateKeyValue` are hard to read and review. We want this helper to have a descriptive class name and a descriptive method name, used the same way at every call site. Behaviour must not change: the same strings should go into the user agent, the intent, the crash report and the evaluated script.

Right now `LinaWebView` imports `unnamed.o` and calls `o.iiIIiiIiII("")` in several places. It appends the result to `userAgentString`. It uses it as the action of the `Intent` built in the download listener, and as the second argument to `CrashReporter.reportException` when `ActivityNotFoundException` is caught. In `evaluateKeyValue` it supplies the replacement in `value.replace(...)` and the suffixes of the fragments appended to the `StringBuffer`. The other helper, `s.iiIIiiIiII`, sits alongside these calls and is equally unclear, but I'm leaving it out of this pass.

The problem is readability, not behaviour. I want to rename the class to `LoadingDialog` and the method to `decodeString`, and call it as `LoadingDialog.decodeString("")` everywhere `o.iiIIiiIiII("")` appears now. I could wrap the old call in a new helper, but that would leave two names for one thing. Renaming in place keeps a single entry point. It also matches what I'm doing in `CoreInterface`, where `ua.iiIIiiIiII` becomes `CommonDialog.decodeString` and the import changes to match.

Every argument stays exactly as it is, and so do the positions of the calls and their order relative to the `s.iiIIiiIiII` calls. The null-or-empty branch in `evaluateKeyValue` has to keep producing its single fragment, and the non-empty branch its two. The `try`/`catch` around `startActivity` keeps the same shape. The rename also reaches the declaring class itself and any other callers of `o`. Those probably exist elsewhere in the project and still need a look, so nothing is left pointing at `unnamed.o`.

The build is the main check: a missed reference fails to resolve. Beyond that, a test should confirm that `evaluateKeyValue` builds the same script for an empty value and for a non-empty value as before. It should also confirm that the user-agent suffix and the download intent action are unchanged, and that the toast still appears when no viewer activity is found.